The search field builder in the search feature doesn't work with the current design-system text input or the current search state type. It refers to imports and helpers with unclear names (`h`, `r0_2`, `r_2`) and to input parameters that the text input no longer has, so the search screen probably cannot be built.

I want the field to behave as before: full width, focusable through the given requester, a loupe icon in front, a clear button only while the query is non-empty, a Search IME action that triggers the search, and a single line. It should also be usable from elsewhere in the module.

Today `searchFieldContent` returns a composable that builds an `XDTextInput`. It uses an unclear `Modifier.h()` where full width is meant and an unclear `r0_2` type for the query value. The IME action is `r_2.b.g()`. The input's data fields are named `textFieldValue`, `label`, `enabled`, `onChange`, `leadingIcon`, `trailingIcon` and `onSearch`. The focus requester is passed under a `focusRequester` parameter name, even though it is a modifier. The state parameter is typed `SearchUiState`.

The related files are moving to readable Compose types and to the `XDTextInput` surface with `modifier`, `text`, `placeholder`, `onValueChange` and `size`. So this function has fallen out of step with the text input and probably no longer compiles.

I'll bring it in line with the rest of the migration rather than wrapping the old names:
- Map to the real types: `fillMaxWidth`, `TextFieldValue` and `ImeAction.Search`.
- Rename the data fields to `text`, `placeholder`, `onValueChange`, `leading` and `trailing`, using the `Leading.Icon` and `Trailing.Action`/`Trailing.None` variants.
- Pass the IME callback as `onImeAction`, and put the focus modifier on `textFieldModifier` so it attaches to the inner field.
- Use the state type under its current name, `SearchUIState`.
- Drop `enabled = true`, assuming enabled is the default in the new `Data`; that still needs a check.
- Drop `iconDescription` from the clear action because `Trailing.Action` takes only an icon and a click handler.

I'll make the function internal so callers in the module, such as the search screen or tests, can use it.

Dropping `iconDescription` has costs. The clear button may lose its accessibility label, and `R.string.content_description_clear_query` may end up unused. I need to check whether the action supplies a default description. The clear button must still appear only when `isQueryEmpty` is false. `maxLines = 1` stays as it is.

Callers that pass the old state type or the old value type need to be updated. A test should check four things:
- The clear action is present only for a non-empty query, and clicking it calls `onClearQuery`.
- Edits reach `onQueryChange`.
- The Search IME action calls `onSearch`.
- The requester focuses the inner field.